The tile-dispatch switch in DataBindingMiaBrandLandingUtils picks a view item from a bare integer layout type: 161, 162, 164, 165, 166, 108 and 132. Nobody can tell which tile each number stands for without looking it up elsewhere. The same codes are also hard-coded in the Utsava, Mirayah and Rivaah page utilities, so a renumbered or added tile type could quietly drift out of sync. The switch should name the tile types it handles, and its behaviour should stay exactly as it is.

Right now the switch on data.getLayoutType() matches raw integer literals. 161 builds BrandLandingHeaderContainerViewItem, 162 BrandLandingDiscoverViewItem, 164 the collection item, 165 the offer container, 166 the stories container, 108 BrandLandingVisitStoreViewItem and 132 RivaahHomeFollowUsViewItem. Codes 108 and 132 are shared with the other brand page utilities, which compare against the same numbers. I want every one of these to refer to named values in AppConstants, such as RENDER_TILE_MIA_BRAND_BANNER, RENDER_TILE_CENTRE_LOCATOR and RENDER_TILE_FOLLOW_US. That gives each code a single source and lets the shared ones read identically across files.

I'm keeping the switch rather than moving to a map or enum. Java case labels need compile-time constants, so the AppConstants entries have to be static final ints with the current values, which I still need to confirm. A wrong value would change which tile renders without failing the build. I'll update the Utsava, Mirayah and Rivaah utilities in the same pass, including their equality checks that choose product data over tray data. That leaves no stray literal. A useful test feeds each layout type to the factory and asserts which view item class comes back, and that unknown types still fall through to the existing default.